The DingTalk message sending crashes with NullPointerExceptions instead of reporting failure. This happens when the access token cannot be obtained, when a phone-number lookup returns no user, or when the user-list or send call throws. Callers rely on the boolean result, so these cases should return false, or skip the failing part, rather than blow up. A missing token should stop the send before any lookups are made.

Right now `getAccessToken()` is wrapped in a catch for `ApiException` that only prints the stack trace. A failed token request leaves `accessToken` null, and the comment says as much: the mobile lookup, the user-list call and the sends all still run with it. The mobile lookup chains `getJSONObject("result").get("userid").toString()` with no checks. A response without a result, such as an unknown number or an error body, throws a NullPointerException that the `ApiException` catch does not handle. The same happens in the user-list branch and the send loop. When `execute` throws, the exception is printed, and the next line dereferences `responseUserList` or `response`, which are then probably still null.

I'll use `StringUtils.isEmpty` to check the token right after fetching it and return false at once, because nothing downstream can work without it. For the mobile lookup I'll null-check both `result` and `userid` and only add to `userIdlist` when both exist. That lets the rest of the flow continue instead of turning a missing user into a crash. A failed user-list call returns false, because the body parse that follows depends on it. In the send loop a failed `execute` sets `result` to false and continues to the next iteration rather than touching the null response. Tests should cover four cases: a token failure returns false with no client calls, a lookup body missing `result` or `userid` adds nothing and does not throw, a user-list exception returns false, and a send exception does not throw.